The recharge screen still calls the older per-channel helper classes for the UC, China Mobile base (passages 2301–2307), Dageda (4100), 8020 and 1700 channels. The main menu and login screens are moving those channels onto a shared set of recharge helpers. Until the recharge screen moves too, each of these channels has two parallel code paths that can drift apart, and the old classes cannot be retired. The recharge screen should use the same helpers as the login and main menu screens, with no visible change in how any of these channels behave.

Today the recharge screen routes payments through several classes in valneRen.game.channel. For the UC case it checks Properties.getChannelSecondId(). If the value is neither "UCZBIOS" nor "UCDWSGIOS" it calls XUCZB.startPay(order); otherwise it calls UCZBIOS.startPay(order). In both cases it then goes back to status_list. For passages 2301 to 2307 it asks for an order with YDJD.getSerial(). It then sets YDJD.curIDx to 0 through 6 and later pays with YDJD.pay(curIDx, channelDec[ChargeList_Sel], order). Passage 4100 uses DaGeDa for its second-level list: init, draw and run. It also uses DaGeDa for the ruby URL and charge-list requests. Passage 8020 confirms through YeeYk.pay(), and passage 1700 passes the ruby URL to ZhiHuiYun.setRubyUrl.

The main menu and login screens already call UcChannel and UcPay in place of XUCZB and UCZBIOS. DagedaCharge has been rewritten on top of CommandList, ItemList and UtilAPI. So the recharge screen is the place where the old class names still hold things together. I want every channel helper referenced from a single place, so I am repointing these call sites to the app.recharge classes. ChargeRecord replaces YDJD, DagedaCharge replaces DaGeDa, and UcChannel and UcPay replace XUCZB and UCZBIOS. WechatCharge replaces YeeYk, and HuaweiLogin replaces ZhiHuiYun.

Some of these names fit their passages poorly. HuaweiLogin for 1700 and WechatCharge for 8020 are two examples. For those I go by which class fills each role, not by what the name suggests. I will check each target method, such as setServerUrl, submitOrder and sendSms, to confirm it does what the old call did.

I could have left the old classes in place as thin wrappers that forward to the new ones, which would leave this file alone. But that keeps two names for every channel and delays the cleanup. Fully qualified names at each call site would also work, but the rest of the file uses imports, so I am swapping the imports. The other channels stay on their current classes and keep their imports: MyCard, TencentMsdk, DangleYNew, WeiFuTong and the rest.

The control flow has to stay exactly as it is. The UC branch keeps the same secondary-id test and simply calls UcChannel.startPay or UcPay.startUcPay. For 2301 to 2307, ChargeRecord.getSerial() is still called before the mode is assigned. ChargeRecord.mode must be a writable static field that keeps the 2301→0 through 2307→6 mapping, and sendSms must read it the same way pay read curIDx. For 4100, DaGeDaAPI.iapContentID still decides whether to open the list straight away. When DagedaCharge.rubyBaseUrl is null, requestRubyUrl is called and the method returns -1. Otherwise it calls requestChargeList, and it still returns -1 while iapContentID is null. Both early returns still skip RollField.destroy. Finally, DagedaCharge.handleInput must return 0 on exit the same way runSecondChargeList did, because that value sends the screen back to status_list.

The other edits that make this compile belong to other files. The DagedaCharge port has to supply initIapList, drawIapList, handleInput, rubyBaseUrl, requestRubyUrl and requestChargeList. The remaining app.recharge classes probably need the members used here, and I still need to check that each one exists. For testing, the project should compile with none of the six old imports left. Each passage should reach the intended helper: the UC split by secondary id, 2301 to 2307 setting mode 0 to 6, 4100 entering status_secondlist and returning to status_list when handleInput returns 0, 8020 submitting, and 1700 receiving the ruby URL.